Several queries bake an optional filter into their SQL using sentinel tricks such as nvl(WORKSTATION_ID, ?) = ? or "(? < ? or col = ?)". This hides the filter from indexes, makes queries hard to read and depends on vendor-specific functions. The optional filters should be applied only when they are actually requested.

The batch-job lookup currently runs one statement, "where PLANTDEPARTMENT_ID = ? and STATUS <> ? and nvl(WORKSTATION_ID, ?) = ?", binding -1L as the nvl default. So a workstationID of -1 matches rows where WORKSTATION_ID is null, and any other value matches that workstation exactly. The nvl wrapper is Oracle-specific and stops the column from being compared directly. I pick between two statements instead. For -1 the query uses "WORKSTATION_ID is null". Otherwise it uses "WORKSTATION_ID = ?". Both keep the CLOSED exclusion and the ordering by BATCHJOB_ID.

One behaviour changes at the edge. With nvl, a row whose WORKSTATION_ID really is -1 would also match a request for -1. With the new query it won't. That is probably fine, but it needs a check. The sibling delegates get the same treatment for their "(… or …)" sentinel tricks. Tests should cover both branches: -1 returning only the null-workstation job, and a real ID returning only its own job.